Four fields in Actor have declared types that do not match what is actually stored in them: currentAnim, carried, companion and faceSlot. Their declarations need to agree with how the fields are used, so the class's type information is accurate and the code compiles cleanly and is easier to follow.

Actor declares currentAnim and companion as AnimationClip, carried as Unit3, and faceSlot as Board. These types look wrong for the values the fields hold. currentAnim probably holds a collection, so it becomes a SyncVector, the same type the class already uses for effects. carried and companion both refer to units, so Unit fits them better than Unit3 or AnimationClip. faceSlot is probably an index or slot number rather than a board object, so it becomes an int, like frame and health next to it. I am changing the declarations to fit the usage instead of adding casts at each use site, because casts would keep the wrong types in place and spread the confusion.

I still need to check every reader and writer of these four fields, inside Actor and in other classes, since carried, companion and faceSlot are public. Any code that calls AnimationClip or Board methods on them, or compares faceSlot to null, will have to change. faceSlot now defaults to 0 where it used to default to null, so any null check on it needs rethinking. A test should confirm the class compiles and that assigning and reading each field keeps the expected values.